When a thermometer's readings start partway through a requested interval, the hourly series comes back wrong. For Genova from 23:00 on 30 January 2024 to 01:00 on 31 January, the hour before the first reading should show the missing-value marker and the following hours should keep their own values.

The loop that fills each sensor's series walks forward with iIdx until it finds the reading for the current instant. It stops on a match, and otherwise it advances. If an instant has no reading, nothing stops the walk, so it probably runs past readings that belong to later instants. The hours after the gap then lose values they really have. I plan to break out as soon as tTimeRef is beyond iBegin[iSens]. That leaves the instant marked missing and keeps iIdx on the reading for the next hour, which is cheaper than searching the whole list again for every instant.

While in this file, the first-day-of-next-month helper also needs a fix. It adds one to GetMonth() and adds one again only when formatting the string, so the check against 13 never matches when it should. December then probably gives month 13 instead of January of the next year. I'll compute the next month once, as GetMonth() + 2, and format it directly.

The test should pin down the exact series -9998, 8, 8 for station 5, sensor 1012, from 202401302300 to 202401310100.